The game-play screen has no way to pause. Players cannot stop a level mid-way, see a pause menu with the game's title, resume, or restart the level from there. Running out of lives also jumps straight to the get-life dialog. That skips the lives-ended reporting and does not decide whether a life can be offered for a rewarded video. I want a working pause menu with resume and restart. A restart should reload the same level without replaying the opening tutorial check. The end of lives should be reported and handled through the shared lives-ended flow.

Today the view model has one way to get a level on screen: `loadLevel()`. It always uses the stored `gameLevel` and always calls `checkAvailableTutorial` once the question is loaded. `onWrongClick` lowers the lives in the data store. When they reach zero it navigates to the get-life dialog directly. Giving up a level resets lives to `DataSourceRepository.MAX_LIVES` and fires `finishEvent`. There is no pause state, no title for a pause menu, and no way to start a level again without the tutorial check.

The pause and restart click handling and the lives-ended handler are built against a view model that exposes more than this one does. The click listener reads `isPaused` and `isPauseMenuShown` and calls `resume(false)`. It restarts through `startLevel(currentLevel, false, true)`, pushes a zoom-tutorial pair into `tutorialStateEvent`, and reports through `sendEvent`. It also reads `tutorialEvent`, which I still need to check exists under that name. `GamePlayAction` is Java. It reads `livesEnded` and `backupOfferShown` as fields, asks `canAlwaysOfferBackup`, `isRewardedAvailable` and `isBackupAvailable`, and tracks through `trackAction`. So the work is to give the view model exactly that surface. The two fields need `@JvmField` so the Java side can read them.

I am turning `loadLevel()` into `startLevel(level, checkTutorial, restart)` rather than adding a second restart routine. Keeping one path means the core check, the question fetch and download, the loading flag and the no-internet fallback stay in one place. Init calls it with the current level and the tutorial check on. Restarts pass the check off, so a restart doesn't pop the tutorial again. The find-differences zoom tutorial is re-posted by the listener itself. `pause()` raises both flags. `resume(continueLevel)` clears them and restarts only when asked not to continue, which is how the pause menu's restart works. `currentLevel` is an alias for `gameLevel`. The title comes from `GamePlayStringProvider` keyed by the game's ordinal.

For the end of lives I am dropping the direct navigation. `onWrongClick` now sets `livesEnded` and always invokes `GamePlayAction(this, true)`. That handler does nothing unless `livesEnded` is true. When it is, it tracks the lives-end action and the rewarded-backup request or show-nothing events, and decides whether an offer goes ahead. This keeps the monitoring and offer rules in one handler instead of repeating them here. There is no second ad network, so `isBackupAvailable` and `canAlwaysOfferBackup` both return false. The offer then hinges on `isRewardedAvailable`, which delegates to the existing video check, and on `backupOfferShown`.

Around this, `finishEvent` becomes `gameOverEvent`, and the fragment observes the new name. The fragment also wires the pause, resume, menu and restart buttons, shows the menu from `isPauseMenuShown`, and sets the pause title. `logMonitoringAction` becomes `trackAction`, and `sendEvent` is added for monitoring events. Any other callers of the old name still need a look.

Tests should pin down several things. A wrong click that leaves lives above zero keeps `livesEnded` false and tracks nothing. The click that reaches zero sets it true and records the lives-end action. `pause()` sets both flags. `resume(true)` clears them without reloading, while `resume(false)` clears them and reloads the same level with no tutorial check. The first load from init still runs the tutorial check. Ending a level still resets lives to the maximum and now fires `gameOverEvent`.